The popup's available-height calculation uses a non-null assertion on the anchor rect, along with a comment warning that it throws when the rect is null. The rect probably can't be null at that point, so the assertion and warning mislead readers and likely cause a compiler warning. The calculation should stay the same, without the misleading crash note.

PopupGrid works out availableHeightDp as the screen height in pixels minus rect.bottom, converted to dp, less an 8 dp margin. The code writes `rect!!.bottom`, and the comment says the rect must be non-null or this throws. Since no other code changes alongside this, rect is probably already a non-null type here, either by declaration or by an earlier smart cast. I should confirm that before going further. If it is, the assertion adds nothing, likely produces an "unnecessary non-null assertion" warning, and the comment describes a failure that cannot happen.

The fix is to drop the `!!` and the throw sentence from the comment, and keep the worked example: density 2, an 800 dp screen and rect.bottom at 1000 px give 292 dp. I am not adding a null fallback, because that would only hide the type guarantee. Behaviour does not change, so no new test is needed. A check that pins the 292 dp example would still be useful.